Number input fields accept text that is not a number. A decimal field takes letters such as "5d", and typing a stray minus or a second decimal separator can raise an exception instead of being rejected. Any input that cannot form a valid number should simply be refused, leaving the previous text unchanged.

In the character check of NumberFieldDocument, the double branch only reacts to the decimal separator. The first one sets decimalPointSet, and any other non-digit falls through silently. So a letter like 'd' passes, and Double.parseDouble happens to accept "5d", which means the max check does not catch it either. I am making that branch reject every character that is neither the separator nor '-'. That still lets a second separator or a misplaced minus through the per-character test, so text like "5-" reaches Double.parseDouble and throws NumberFormatException.

Adding positional rules for the minus and the separator would duplicate the parser. Instead I will wrap the maximum comparison in a try/catch and treat an unparseable string as failure(). The lone "-" case returns earlier and stays allowed. GenericNumberFieldDocument needs the same two fixes. There, checkNumber must parse even when maximum is null, so bad text is still caught. A test should type "5d" into a double field, "5-" into an integer field, insert "1E1" into a BigDecimal field, and append "-" to a BigInteger field, then expect the old text each time.